Several local variables and fields in the app have names that don't match what they hold, and this makes the code harder to read. Examples include a pager adapter list of contacts called "name", parsed server responses labelled "Gsonobject…", filtered contacts called "tents", and weather JSON called "cardetails". Rename these so each name describes its contents. Behaviour must stay exactly the same: same keys parsed, same pages, same requests.

In ContactDetailsViewPagerActivity, the delete callback parses "bdHajjResponse" into GsonobjectResponse and its "responseStatus" into GsonobjectStatus. Neither is Gson; both are org.json objects. I'll call them hajjResponse and responseStatus, which matches the JSON keys they come from. SectionsPagerAdapter keeps its whole list of Contact objects in a field called "name". The constructor parameter has the same name, getItem indexes into it, and getCount returns its size. Renaming the field, the parameter and both uses to "contacts" makes each page read plainly as "the contact at this position".

This is a pure rename, so the edge cases to keep are the existing ones. getItem still does an unchecked get, so the list must not shrink while the pager is attached. The "07" response-code branch stays unchanged. Because the parameter and field share a name, I have to keep "this.contacts = contacts" or the parameter will silently assign to itself.

The same cleanup applies in the other screens. WebActivity also has to keep reading "profileInfo" from the outer response object after its rename. None of these renames should touch a JSON key or a request string. There is no new behaviour to test. What matters is that the code compiles, and that swiping the contact pager and the existing response handling still work as before.